Two problems show up on the business detail screen. First, when loading more Google reviews returns no list, the reviews already attached to the business are wiped out. They should be kept. Second, Email and SMS sharing choose their text only by the kind of item being viewed: an appointment always sends appointment text. The text should instead depend on what the user is actually sharing. When the user shares from the share button or the action entry point for an appointment, they should get appointment text. Other flows should send the business text.

In the Google reviews callback, the code casts webServiceResponse.getListData() to a list. It merges the existing getBusinessReviewDatas() into that list only when both are non-null. It then calls setBusinessReviewDatas(googleReviews) in every case. So when the fetch yields null, the details object loses the reviews it already had. I want to move the setter inside a non-null check on googleReviews. Then a failed or empty fetch leaves the current reviews alone, and a successful one still merges the old reviews in after the new ones. A null existing list with a non-null fetch should simply store the fetched list.

For sharing, doReaction decides Email and SMS content purely from businessDetails being an AppointmentDetailsData. That ignores which flow opened the dialog. I plan to gate the appointment branch on the isShareAppointment flag as well as the type check, and set that flag to true in onShareClicked and doAction before showing the dialog. I prefer this over a separate dialog callback, because the callback path is shared and a flag is the smallest change. The comment above doReaction should describe the new rule. The flag is probably declared elsewhere in the class. I still need to check every other place that opens this dialog and make sure it sets the flag to false. Otherwise a true value from an earlier share carries over, and the business-text path sends appointment text. Cancel still does nothing.

Tests should cover three cases for reviews: a null fetch keeps the existing reviews, a non-null fetch prepends new reviews to the existing ones, and a null existing list gets the fetched list. For sharing, tests should check that share and doAction on an appointment send appointment text by Email and SMS. They should also check that a non-appointment item always sends business text, and that a flow that does not set the flag sends business text.